Each Robolectric test gets a fresh application and a clock that starts again, but some library state lives in statics for the whole JVM. BasePopup stays bound to an earlier test's application, and ClickUtil's static last-tap time can make an early tap in a later test look like a double tap, so the tap is dropped. Today each test class patches this in its own setup in slightly different ways, or not at all. Every test that starts the test backend should begin from clean per-test state, with no per-class workarounds.

TestBackend.start() already deals with one such static: it points ARouter's _ARouter.mContext at the current RuntimeEnvironment application through reflection, because ARouter is set up once per JVM. Around it, test classes carry their own fixes. PopupsTest clears BasePopupSDK.mApplicationContext and calls Robolectric.setupContentProvider on BasePopupInitializer. VideoSlideAdapterTest sets ClickUtil.lastTime to Long.MIN_VALUE / 2. SplashActivityTest, ImproveInfoActivityTest and LoginByPhoneActivityTest each set it to -10_000. The root cause is the same everywhere: JVM-wide statics outlive the application and clock of the test that set them.

Every one of these tests calls TestBackend.start() first in setUp, so I can move the resets there, next to the ARouter fix, inside the same ReflectiveOperationException handler. For lastTime I use Long.MIN_VALUE / 2 instead of -10_000. It sits far in the past whatever the debounce window is, and halving it probably keeps any "now - lastTime" subtraction from overflowing. BasePopupSDK's application field has to be cleared before the provider runs. Otherwise its initializer would probably see it as already set and stay on the old application. So the null assignment happens first, then setupContentProvider, which stands in for the manifest provider that the Robolectric host never creates. The Javadoc on start() should say it now renews this state as well as starting the backend.

After that, PopupsTest loses startBasePopup, and VideoSlideAdapterTest loses resetClickDebounce along with PopupsTest's call to it. The three activity tests drop their inline resets, and their now-unused Field and ClickUtil imports still need a look. A test should show that the first tap in a test run after another is handled, and that a popup in a later test attaches to that test's application.